In the sound circle progress view, dragging straight up through the top-center point of the circle makes the computed angle jump to the wrong value. In negative mode the included angle can also flip to the wrong sign. Dragging should track the finger smoothly in both cases.

The touch angle code picks a quadrant from the signs of touchXDuringBetweenData and touchYDuringBetweenData. The first branch needs x strictly greater than zero and y below zero. A touch exactly on the vertical axis above the centre, with x equal to zero, misses that branch and falls into a later one. That later branch probably maps the point to the far end of the range, not to 0. I am widening the first check to x >= 0 so the axis counts as the top-right quadrant. There tan is zero, so the angle is 0, which is continuous with nearby points. I am not adding a separate case for x equal to zero, because that would only repeat the same return.

In the included-angle update, mIsNegative now negates includedAngle without condition. If the value is already negative, it turns positive again and the progress jumps to the wrong side. I am adding a guard so it only negates a positive value; zero and negative values stay as they are. A test should check that a touch at x = 0 with negative y gives angle 0, and that a negative-mode update never returns a positive includedAngle.